The application's startup currently runs only AndroidFirstStartup, which is wired in by hand in the application class. Any other startup declared for android-startup in the manifest is ignored unless someone also edits this code. The set of startups that run on launch should be driven by the manifest: every startup listed under a provider's meta-data with the value "android.startup" should be picked up and run at application start, with the same blocking behaviour as today. That way, adding or removing a startup is a manifest-only change, and the code and manifest cannot drift apart.

Right now BaseApplication's onCreate ends by building a StartupManager with a single hard-coded AndroidFirstStartup, then calling build(this), start() and await(). The manifest already uses the android-startup convention, with startups named as meta-data keys valued "android.startup" on a provider entry. That list and this code can drift apart. Anything declared in the manifest but not repeated here never runs on this path.

I want the Builder populated from the package's own manifest instead. I'll ask the PackageManager for this package's info with GET_PROVIDERS and GET_META_DATA. For each provider that has metaData, any key whose string value equals "android.startup" gets instantiated reflectively through its no-arg constructor, cast to AndroidStartup<?>, and added. I prefer this to hard-coding more classes in the application class. Reading every provider rather than one known authority keeps me from tying the code to a specific provider name, which I'd otherwise have to confirm.

There are a few edge cases. providers can be null when the package declares none, so I iterate an empty array in that case. Providers without metaData are skipped. Class lookup, constructor and cast failures, plus NameNotFoundException, are caught and printed, and build/start/await still runs with whatever was collected, so none of these failures crashes startup here. The catch wraps the whole loop, though, so one bad entry ends the scan there, and startups already collected still run. The AndroidFirstStartup import goes away and AndroidStartup and ProviderInfo come in.

I still need to check the manifest entry carries AndroidFirstStartup, and whether the library's own provider also initializes these startups, which would run them twice. If so, that provider probably needs removing or disabling. A test should confirm that AndroidFirstStartup runs exactly once on launch, that unrelated meta-data values are ignored, and that a missing class doesn't crash the app.